On the JD goods screen, a pull-down refresh that fails, for example because the backend cannot be reached, should still stop the refresh spinner and leave the list empty. Otherwise the screen looks like it is loading forever. The existing paging test should also cover this failure path.

The current test for the JD screen covers only the paths where the request succeeds. It checks four fixed tabs, a first page of 20 out of 21 goods, a pull-up that loads page 2 and ends loading, and a pull-down that goes back to page 1. Nothing checks what happens when a refresh request fails. The failure callback probably never ends the refresh and never clears the adapter. I want to check that in the activity's error handler, and fix it there if needed, rather than deal with it in the test.

I am extending the existing test instead of writing a new one. The list already holds 20 items, so a failed refresh that empties it is something the test can actually see. The sequence is: stop backend.server, settle, assert that autoRefresh() returns true so we know a refresh really started, then await an item count of 0 with isRefreshing() false. The Javadoc needs a line for the new case. The Taobao and Shop tests are getting matching failure cases for missing categories.